The common module's global configuration holds on to the current activity through a weak reference and exposes it through a static getter. Nothing needs this lookup, and handing out "the current activity" from a process-wide singleton invites stale or wrong-screen usage. The configuration should stop tracking or exposing an activity, while the tab screens keep calling withActivity unchanged.

Right now Jqh's Configurator keeps a WeakReference<Activity>. withActivity fills it in, and the static getActivity returns whatever it still points to, or null. The tab screens call withActivity as each one comes to the front, so the stored value is only ever "the last one that called". As far as I can tell, nothing in the module reads getActivity. Before I drop it I still need to search the rest of the project for callers. A global accessor like this gets picked up later for dialogs or context work and can quietly hand back the wrong screen. I would rather remove it than keep something nobody uses.

I am keeping withActivity as a no-op that returns the configurator. The tab screens call it in a fluent chain, and this way they need no change. Its doc comment will say that nothing here needs the activity. With that gone, the WeakReference import has no other user and can go, and the class comment stops listing the activity as part of the configuration. A test should check that withActivity still returns the same configurator so chaining works, and that the host and interceptors configured around that call still take effect.